The app-update dialog shown at startup appears too narrow. Its release note ("Faster passes") and its "Later" and "Update now" buttons wrap onto extra lines when they should each fit on one. The dialog should fill the width it is given, and the start-up test should catch it if the wrapping comes back.

Today StartJobsTest only checks that "Later" appears among the visible texts once the update dialog shows up. That passes even when the dialog's content is squeezed and each label wraps, so the narrow layout goes unnoticed. The likely cause is that the dialog's root layout does not take the width the centre popup offers it. Setting it to match_parent should let the content take that full width, so the note and both buttons lay out on single lines. The layout resource itself still needs a look to confirm this.

For the test, I'll find each TextView whose text is exactly "Faster passes", "Later" or "Update now" and assert its lineCount is 1. I'll pass the text as the assertion message so a failure names the view that wrapped. This needs an import of android.widget.TextView. The later click on "Update now" and the download check stay unchanged.